In the post item repository, the three fetch methods for a single post, quiz and mock test each store their request URL in a local variable named with the "m" prefix, which by convention marks a class member field. This misleads readers into thinking the URL is instance state. Rename these locals to follow normal local-variable naming, without changing any request behaviour.

Each of fetchSinglePostItem, fetchSingleQuiz and fetchSingleMock builds a URL string from Secrets.baseUrl, a fixed path and query, and the passed-in id. It puts that string in a local called mUrl, then hands it to NetworkHelper.getRequest with the response class. The "m" prefix is the usual marker for member fields, so mUrl reads like shared instance state when it is really a throwaway local in each method. Renaming it to plain url in all three methods makes the naming consistent and removes that false signal.

This is a rename only. I keep the string concatenation, the query parameters (post_id, quiz_id, mock_test_id, and only_metadata=true on the quiz and mock calls) and the getRequest calls exactly as they are. The doc comment says ids are appended without URL encoding, and that stays true, because this is not the place to change behaviour. Each local is method-scoped, so no other code refers to these names and nothing else in the project needs editing. The existing tests, if any, should still pass. A test that checks the built URL for each method would confirm that no query text changed.